Once the incoming-call screen has been shown, the device lock screen never comes back. The keyguard is disabled when the ringing screen starts, but it is never restored after the call is answered, rejected or cancelled, so the phone stays unlocked. Two other problems sit in the same screen. The ringtone's asset file descriptor is left open after the player has taken the data. When the far end cancels the call, the cancellation is handled from a background thread, where it can race the screen's own cleanup of the shared player. The lock screen should return once the ringing screen leaves, and it should be turned off again if the screen resumes.

Right now the ringing setup makes a local KeyguardLock, calls disableKeyguard on it, and then drops it. Nothing can ever call reenableKeyguard, so the keyguard stays off for good. The fix is to keep the lock in a field. CleanUp already stops the ringing player and cancels the vibrator, and it runs on pause, so it is the natural place to re-enable the keyguard and null the field. The next resume disables the keyguard again through the same setup path, so leaving and coming back to the screen stays consistent. The null check covers a CleanUp that runs before setup ever made a lock, and a second CleanUp that runs after the lock has already been released.

The cancel watcher runs in a Runnable off the UI thread, and it calls CallCancelled directly. CallCancelled stops the static ringing player and finishes the activity, while CleanUp on the UI thread may release that same player at the same moment. I want to post CallCancelled through runOnUiThread so both paths are serialized on one thread. The missed-call notification and the log message can stay on the worker thread. The comment there now describes a threading model that will be wrong, so it needs updating. Separately, once setDataSource has read the descriptor's offset and length, I can close the AssetFileDescriptor right away. Nothing else reads it.

For the test, in the existing reject flow, after the ringing screen closes I ask the shadow KeyguardManager for a lock and assert that it is enabled again. That pins down the behaviour that the lock screen comes back after the ringing screen goes away.